The open-box-with-animation flow in GameSingingDialog does not build as it stands. It calls the CDN URL helper, the animation callback and the retry-after-shortage task in ways that no longer match their declarations. It should compile again, and the animation and the "not enough attempts" retry should keep working as before.

The extension openBoxWithAnim downloads the box animation through DownloadManager with an AnimLoadCallback. It converts the video URL by calling urlToCdn as a free function. When the server answers with code 46004, it shows the "您的觅宝次数不足" toast and, once the dialog is resumed, posts a task on a Handler with a 1500 ms delay. That task is built from OpenBoxWithAnimCoroutine. These references appear not to match the current helpers: urlToCdn is probably an extension on String now. AnimLoadCallback is being changed to take a typed CancellableContinuation<Boolean>, which is what suspendCancellableCoroutine actually hands over, instead of an internal implementation class.

I'll call videoUrl.urlToCdn() and pass cont to the retyped callback unchanged. For the retry I'll use DeferredRoomTask, passing the dialog, 0 and the coroutine scope. I still need to check what that 0 selects in DeferredRoomTask, so that it reruns the box opening and not some other room action. A test should confirm that a 46004 response shows the toast and triggers the delayed retry exactly once. It should also confirm that a download still resumes the continuation with a Boolean.